When search is opened from the price alerts list, tapping a result always jumps straight to the new-alert screen. The handler receives the click's kind but ignores it. Alert clicks from search should respect that kind and behave consistently with the rest of the alert flow, instead of one hardwired navigation.

Today `priceAlertClickHandler` in `SearchResultListFragment` is `(SearchItem, String) -> Unit`, and it throws away the string. It calls the `addSearchItemAlert` extension, which always calls `NavigationHelper.navigateSafely` to `AddPriceAlertFragmentArgs`, built from `item.toSearchView().toAlertParamView()` with fixed flags false, true and null. So the kind of click never matters, and alert navigation sits inside a small helpers file next to `addSearchItemNote`. I want the kind passed through, so I route the click to an observer in `app.search2`, `SearchAlertObserver(this)`, invoked with `item.toSearchView()` and the kind.

With that, `addSearchItemAlert` has no callers and can go. `addSearchItemNote` stays as it is. The fixed arguments are worth checking: the observer probably has to reproduce the false/true/null flags for the plain add-alert case, so that case does not change. A test should confirm the default kind still opens the add-alert screen with the same param view. It should also confirm that a different kind is handed through to the observer rather than dropped.